DirectCalculationRunner uses bare numbers: 20 for the chart's series selection, 14 for the plot-data type, and 0 for the optimizer's success code. Readers can't tell what these mean, and the code breaks silently if the underlying values change. Replace them with the existing named constants so the intent is readable.

Right now the runner asks the Spectra2DChart for series names with the literal 20, and passes 14 to processPlotData in both the dataForWL and non-dataForWL branches. It also tests algorithm.error() against 0 to decide between the normal-finish message and the stop report. The behaviour is fine, but each number is a hidden reference to a constant defined elsewhere. I'm doing the same cleanup in the neighbouring controllers, where property ids and unit codes such as 40, 408 and 1 become TFProperties, Wavelength and Angle names. So here I use Spectra2DChart.ACTIVE, AbstractSpecDataModel.T_PSD and Marquardt.OK.

This should change nothing at runtime, provided each named constant holds exactly the value it replaces: ACTIVE should be 20, T_PSD should be 14, and OK should be 0. I'll check those definitions before relying on them, and add imports for AbstractSpecDataModel and Marquardt if the file lacks them. The comment above the error check still describes code 0 as a normal finish, which stays true. A test can be light: confirm that the constants keep their values, or run the existing preview path and get the same series list and PSD result as before.